When APM tracking runs on the background worker, it reads and fills in the shared eventBuilder field while other threads may be clearing or reusing it. The worker can pass the null check and then find the field cleared, or build a message whose background, device, network, page or user info is mixed with data from another caller. Each sent APM event should be built from one consistent builder state, or skipped cleanly with the existing error log if no builder is set.

Right now the task posted from ApmTracker checks eventBuilder for null on the worker thread. The comment there already says the public field can be cleared between scheduling and running. But the check does nothing to stop the field from changing after it passes. The code then calls a chain of setters on eventBuilder (setBackgroundInfo, setDeviceInfo, setNetwork, setDeviceSource, setUserInfo, setTrackTarget, setEvent) and finally build(). Each call reads the field again, so a clear in the middle can throw a NullPointerException. A concurrent mutation can also produce a message with mixed contents.

I want the null check, all the setters and the build() call to run as one unit under a lock on the ApmTracker instance, using synchronized (ApmTracker.this). The resulting ProtoMessage goes into a final local, declared outside the block so it is visible after it. Copying eventBuilder into a local would stop the NPE, but the builder object itself is shared and mutable, so interleaved setter calls could still corrupt it. Locking the monitor covers both problems. This only helps if the code that assigns or clears eventBuilder and other builder users synchronize on the same monitor. I still need to check those writers, probably the setter or track() path, and add matching synchronization there if it is missing.

The callback to getTrackerCallback().onTrackEventCustom stays outside the lock, so user code never runs while we hold the monitor. The timestamp and event ID are computed before the lock, as before. A test should clear eventBuilder from another thread in a loop while tracking. It should check that no NPE happens, that the error is logged and nothing is sent when the builder is null, and that each event's fields are consistent.